The shared event and share view models expose their state through Java-style accessor functions: fragments call isBackgroud(), isDeleteEditState() and isFavEditState() to get the observable flags, and setShareUri(...) to pass the picked image URI. This reads awkwardly in Kotlin and doesn't match how the rest of the code reads view-model state. The wanted outcome is that this state is reached as ordinary Kotlin properties from every fragment that uses it. Observing the flags, checking edit modes and handing off the URI must behave exactly as before.

Right now this stamp fragment reaches the shared state only through functions. In initView it observes isBackgroud() with viewLifecycleOwner and resets the adapter's selected position when the value turns false. It observes isDeleteEditState() and isFavEditState() to copy the flag into requestStampViewModel and redraw every row. onDestroyView removes the isBackgroud() observers. The edit-result handler and tapStampImageItem read .value on the two edit-state getters to pick between delete and favorite behaviour. When the picker returns a non-null URI, the fragment calls setShareUri on the activity-scoped shareStampImgViewModel and then navigates to the creation screen.

The need comes from the view models. Their accessors are being turned into Kotlin properties, so every call site that still uses the function form stops compiling. I could leave thin wrapper functions beside the new properties so callers keep working. That would give each piece of state two names and leave the old style in place, which is what this work is trying to remove. So I'll change the call sites directly: read isBackgroud, isDeleteEditState and isFavEditState as properties, and assign shareUri instead of calling the setter.

The logic has to stay exactly as it is. Every check stays `value == true`, so a null flag still counts as false in both the DONE and CANCEL branches and in the tap handler. The cancel path keeps its order: delete mode first, where it clears stampDeleteDataCache and reloads, and favorite mode only in the else branch. The null-URI guard through uri?.let stays, so a cancelled picker still does nothing. One subtle point is that removeObservers in onDestroyView only works if the property returns the same LiveData instance that initView observed. If the property were a custom getter that builds a new LiveData on each read, the removeObservers call would never remove the observers. I should check in the view model that it is a stored val, or a getter over a stored backing field.

Other fragments read the same state, so they need the same edit. StampImageFavFragment, BaseImageChildFragment and BaseImageMujiFragment all call these getters in the same places: their observers, their onDestroyView cleanup and their tap handlers. Any other screen that calls the share view model's setter, or reads these flags, probably needs updating as well. A project-wide search for the old function names should find any I miss. I also need to look at Java callers or data-binding expressions in layouts, since they may resolve names differently once the functions are gone.

The build itself is the main check that no old call is left. Beyond that, a test should confirm four things. First, setting the background flag to false resets the adapter's selected position. Second, toggling either edit flag updates the matching requestStampViewModel state. Third, DONE in delete mode removes each stamp in the delete cache. Fourth, the URI written before navigation can still be read by the creation screen. A lifecycle test that destroys and recreates the view would confirm that the isBackgroud observer does not pile up across recreations.